The catering order test reaches checkout by taking the current nav fragment, casting it to OrderBaseFragment and calling onCheckoutClick directly. That skips the bag button a user actually taps. The cart button has moved to a shared compose component, so the test should open the bag through that visible button instead.

Right now CateringOrderTest gets main.navHostFragment's primaryNavigationFragment, casts it to OrderBaseFragment and calls onCheckoutClick(true). That depends on which fragment is primary and never exercises the cart button. CartButtonContent now renders CartButtonView from a shared component, with a nav controller, the items and an onClick. So the realistic path is to find the clickable node labelled "Check me out!" and run its OnClick semantics action. I use performSemanticsAction and not performClick, probably because the button sits over the tabs and a simulated touch could be intercepted. CheckoutFromTheStartTest gets the same treatment.

There is one edge case. The button's onClick only opens an order when it is non-null, so before the click I wait until OrderManager.clientOrder.value is set. I keep the later wait and the click on R.string.check_out. The test should confirm that tapping the button opens the bag with its check-out action, and that the contact step still sends the name and note.